The SecurityTest helper that clicks a connect button and enters a password is flaky. It waits a fixed short time and then checks once for an error dialog. On a slow machine the dialog can appear after that check, so the test misses the message or leaves a window open. The helper should reliably capture any error message and only return once the click handling has finished.

Right now `connect` queues `button.doClick()` on the event thread, waits for the password dialog, fills in the field and fires its action. It then sleeps a fixed 300 ms and looks once for a showing `JOptionPane`. The race is that on a slow run the option pane may not be up yet after 300 ms. Since the pane is modal, `doClick` blocks on the EDT until someone disposes it. The closing `invokeAndWait(() -> {})` does not fix this, because it only flushes whatever is queued at that moment.

I want to know when the click handler has really returned. I'll set an `AtomicBoolean` inside the runnable right after `doClick`. Then, in place of a single sleep, I loop up to 200 times, sleeping 50 ms per round, until that flag is true. Each round I look for an option pane, record its message and dispose its window, which lets a blocked `doClick` continue. If more than one pane appears, the last message wins. When the loop ends I assert `done` is true, so a hang shows up as a failure instead of a silent null. Callers that check the returned message should keep working unchanged.